The global field AppConfig.errorCount does not count errors. It holds which side of the app the user is on. RecruiterMainActivity sets it to 1. Login and logout routing pass it to MobileLoginActivity as a role. Restarting to home puts it back to 0. RecruiterMainActivity also compares it with the "role" from incoming data. The name misleads anyone reading the session-expiry, spam-block and verification-refusal handlers. It also invites someone to increment it or reuse it for actual error counting. Rename it everywhere so the name says what it holds, with no change in behaviour.

In this unwrapper, AppConfig.errorCount decides where the user goes after certain server return codes. On 30019, a value of 1 resets AppController.profileLoaded and chatReady and opens VerifiedRefuseActivity; any other value logs out instead. On a spam block or a message-bearing login, 1 or 2 is passed straight into MobileLoginActivity.startForBlockSpam or startWithMessage as an argument. Anything else opens JobseekerVsRecruiter. On 30020 or 40009, restartToHome sets the field to 0 before relaunching. None of this behaves like a counter. RecruiterMainActivity assigns 1 in onCreate and compares the field against data.getInt("role"). The logout path there maps 1 to user type "R" and 2 to "U". So the field is the current role, and the name is simply wrong.

I'm choosing a plain rename to currentRole over adding named constants or an enum. The values 1 and 2 are passed to MobileLoginActivity as ints. They are compared against an int from a bundle and written in several classes. An enum would change signatures and the comparison logic across many files. That is beyond what this task needs. Keeping the type and values identical means the only risk is a missed reference. The compiler catches a missed reference once the old field is gone.

The rename has to reach every reader and writer, not only this class. ApiRequests holds near-copies of these handlers plus a deviceId-null branch. SessionUtils and PushTokenManager each route to mobile login when there is no refresh token. RecruiterMainActivity has the onCreate assignment, the role comparison and the logout switch. There are probably other writers too, such as whatever sets it to 2 on the job-seeker side. I still need to search for them. The inline comments here that mention errorCount also need rewording so they stop describing a counter. The duplicated 1 and 2 branches are identical apart from the condition. I'll leave them as they are rather than merge them, so this stays a pure rename.

The edge cases are the fallbacks. A value of 0, the default after restartToHome, or any unexpected value must still reach JobseekerVsRecruiter or the logout path. Tests should pin down routing for values 0, 1 and 2 on each of these paths. They should check that 30019 with role 1 opens VerifiedRefuseActivity with the profile and chat flags cleared. They should check that restartToHome leaves the field at 0. They should also confirm that the role number passed to MobileLoginActivity equals the field's value.